Every factory class in the graph repeats the same boilerplate: it implements ValueSource, stores its inputs array and sometimes a kind, and passes them to ComponentBase.build. Collapse this duplication so each factory only declares its inputs and what it builds, while keeping the built values the same.

Today ValueFactory holds public final kind and inputs fields. Its constructor packs rendererProvider, bindingProvider and clientProvider into an array. get() switches on kind and calls ComponentBase.build with a name such as "initValue" or "metadata" and that array. VariantFactory follows the same pattern, and fourteen single-purpose factories (BindingFactory, UiFactory, HandlerHolder, EmptyHolder and others) repeat the same field and constructor shape without a kind. A shared abstract base, GraphFactory, can own kind and the varargs inputs and expose a build(name) helper. Generics or a lambda table are other options, but the switch-on-kind dispatch and the exception message would stay in each class, so a base class is the smallest step.

Factories without a real kind pass a placeholder. The other factories appear to pass minus the input count, and EmptyHolder passes 0. The only thing that must hold is that ValueFactory and VariantFactory switch on the kind they are given. Their default branches still throw IllegalStateException for unknown kinds. Every ValueSource implementer needs converting in the same sweep, and any outside reader of the inputs or kind fields needs a look. I want a test showing that each kind still builds the same name with the same inputs in order, and that an unknown kind still throws.